The auction-edit submit in GerenFabuActivity still assembles a loose key/value array and calls the generic request with the module and action given as strings. Other screens now call typed per-module API methods. This one should too, so that parameter names and order live in one place and mistakes surface at compile time.

Right now the submit handler allocates an Object array of (KEYS.length + 7) * 2 slots. It fills that array with each KEYS entry and its trimmed edit text, then appends id, pics, kind, tid, category_id, agentId and stime with their extra() values. The array goes to Api.request("Auction", "editAuction", ...). Nothing checks that the keys match what the server expects. The module and action names are also repeated as literals here instead of sharing a definition with the Api class.

My plan is to read the ten trimmed field values into a String array and call a typed overload on Api.Auction. That overload takes title through author_desc and then the seven extras as Strings. It sends the same keys in the same order as today, including "agentId" rather than "agent_id". This only works if KEYS holds exactly those ten names in that order, so I need to check it, because v[0]..v[9] are now matched by position. A test should check that the outgoing parameter map matches the old one key for key.